The Spotlight-based file watcher reports every path its query returns, even paths that lie outside all the directories being watched. The watch paths only decide whether a query runs at all. Listeners therefore get change notifications for files they never asked about. Only changes at or under a watched directory should be reported. The slow-query log message should also list the watch paths that the query actually used, in a readable form.

Today, inside the periodic check, the code builds a `SpotlightQuery`, calls `executeQueryWithResults()`, and loops over every returned path string. For each one it derives a `File path`, wrapping that step in a try/catch that ignores failures. It then notifies the file watcher, mapping a `.DS_Store` change to its parent directory. The comment says it plainly: the watch paths only decide whether a query runs. Spotlight's result set is not limited to those roots, so unrelated files leak through to listeners.

I will skip a result unless it lies at or under one of the `watchPaths` roots. To do that I'll add a small prefix check. A plain `startsWith(root)` is not enough, because `/a/bar` would then wrongly match `/a/barbaz`. So the check appends `File.separator` to the root unless the root already ends with one, and it also accepts an exact match on the root itself. I test both `new File(pathString)` and the derived `path`. The derived path may be a resolved form that differs from the raw string, and I don't want to drop a file just because one form doesn't line up with how the root was written. The filter runs before the `.DS_Store` handling. A `.DS_Store` inside a watched directory is itself under that root, so it still passes and is reported as its parent directory.

The log line currently prints `SpotlightFileWatcherDriver.this.watchPaths`, the field. I'll switch it to `Arrays.toString` on the method-local `watchPaths` array that the query used. That prints the array's contents instead of an array's default string, and it matches the snapshot used for this query, which probably also matters if the field changes in the meantime. Tests should pin down several cases: a file under a root is reported; an exact root is reported; a sibling that shares the root as a string prefix is not; a root given with a trailing separator still matches; and paths outside every root are dropped.